The IxveTor adapter is typed on IxveTorEntry, but the rows it shows are IxveTorItem models: the view type enum lives on IxveTorItem, and the binding branches cast to the concrete models. The adapter should be parameterized on IxveTorItem so its item type matches what the list holds and what the other adapter pieces expect.

Right now IxveTorAdapter extends StatefulAdapter<IxveTorEntry> and bindItem takes an IxveTorEntry. Yet the file already imports IxveTorItem.IxveTorItemType, and the class comment says the view type comes from that enum. The bind branches cast the item to the model that each view type implies. So the natural element type is IxveTorItem. Keeping Entry as the generic means the adapter is declared over a different type than the one its view types are derived from. That is probably left over from a rename.

I am switching the generic argument and the bindItem parameter to IxveTorItem and swapping the import. I could leave the adapter on Entry and convert at the call sites instead, but that keeps two names for one concept. The casts inside bindItem stay as they are, so a mismatched item still fails the cast rather than binding wrong data.

Callers that build the adapter's list and the StatefulAdapter usages elsewhere still need a look, to confirm they pass IxveTorItem. A compile check covers most of this. A test should bind one item of each view type and confirm that no cast fails.